The generated binding classes call the same boolean-combining helper in BindingUtils under several different names, so the call sites disagree with one another and with the helper. The timeline grid item binding should use the single agreed name, so that it builds and its watch-count and already-watched visibility logic stays as it is.

In ItemTimelineGridLayoutBinding, two visibility results come from BindingUtils.shouldShow. showWatchCount combines stateIsOne with countIsSix, and showAlreadyWatch combines bannerItemState == 3 with countIsSix. Other bindings that reached for the same kind of helper as and, both, evaluate, isSelected or isSelectedAndEnabled now call combine. The helper is being settled on one name, combine, so these scattered names probably stop resolving.

I am only renaming the call here. The arguments stay exactly as they are, and so do the dirtyFlags branches that follow (0x800 for the watch count, 0x20000 for the already-watched layout), so visibility and label selection should not change. I still need to check that combine handles the two-argument form with the same semantics shouldShow had. The comments imply both inputs must hold, which is why states 1 and 3 are exclusive under the same count. The sibling bindings already use combine. A test should check that state 1 with count six shows only the watch-count layout, that state 3 shows only the already-watched layout, and that both are hidden when the count condition is false.